Submit-bill verification hides failures. A lookup that throws is only printed and treated as "no data", so verification carries on as if nothing went wrong. The "..." on a truncated error list can fail to appear. The temporary in-SQL helper is not released when its query fails. Errors should reach the caller, and cleanup should always happen.

In the lookup block of AbstractSubmitBillVerify, the catches for BOSException and SQLException only call printStackTrace. The code then goes on to check coll as if the query had just returned nothing, so a database fault passes as a clean verification. I will rethrow each one wrapped in a BOSException so the caller sees it. In the method that builds dbMap, cmpInSql.release(ctx) runs only after the try. An SQLException skips it. Moving the release into a finally covers both paths.

The ellipsis decision compares size == maxSize. That counter probably does not track how many error persons were actually collected, so the "..." can go missing even though the list was cut short. Basing it on errorPersons.size() >= maxSize ties it to the real list, and >= also holds if the list goes past the limit. A test should check three things: a failing query raises BOSException, release still happens on failure, and a message at the limit ends with "...".